When the second or third SiTef address is cleared on the info screen and saved, the old address stays in the configuration and reappears the next time the screen opens. Clearing those fields should remove the stored address, so operators can really drop a backup server.

On save, ActivityInfo stores ip2 and porta2 only when the address is non-empty, valid, and has a port. Any other case leaves the previous value untouched, so a blank field never overwrites what Config already holds. Config.setIp2 and setIp3 also have no way to clear a value. Null throws "Campo enderecoSitef não encontrado", and an empty string throws "vazio". I'll make null on setIp2 and setIp3 remove the key from the editor, and keep refusing empty or invalid input. The screen then passes null and an empty port only when the IP field is blank. A filled but invalid IP still falls through as before rather than wiping data silently.

What else calls setIp2 and setIp3 with null still needs a look, since null used to raise an exception. The test should reopen the activity, confirm edtIpSitef_2 shows 10.0.0.2, clear the IP and port, save, check the activity finishes, and check that a fresh activity shows an empty field.